The connection status store publishes its state through types with unclear names and an opaque two-argument update call. Code that reads connection status, such as the web server service, cannot observe it as an ordinary Kotlin coroutine state flow. It should expose a standard read-only state flow, backed by a mutable one, matching the other status stores. Its enable/disable behaviour must not change.

Today `ConnectionStatusStore` holds a `K_2` created by `x_2.a(...)`, starting at `ConnectionState("중지됨", false, false)`. It wraps that in an `S2.t_2` as the public read side, and `setConnected` writes through `flow.g(null, next)`. What these types do is unclear from their names. I am moving the store to kotlinx's `MutableStateFlow`, built with `StateFlowKt.MutableStateFlow`. I expose it read-only via `FlowKt.asStateFlow`, and writes go through `setValue`. That matches what I am doing in `StatusStore`, `MessageStore` and `AppLogger`. I am not keeping the old wrappers under new names, because callers such as the service need genuine `StateFlow` types to collect.

`setConnected` currently reads `connected` and `message` from `ConnectionState`. Those fields are probably being renamed to `running` and `statusMessage`, like the sibling state classes, so I need to check `ConnectionState` and update the reads to match. The logic stays as it is. Disabling yields ("중지됨", false, false). Enabling keeps the current message and the running flag only if the state is already running; otherwise the message is "중지됨". A test should pin down three cases. From the initial state, enabling gives ("중지됨", true, false). Enabling while running with a custom message keeps that message. Disabling always resets to the stopped state.